The binding classes call the text-colour setter through several different paths. Some use com.dallatia.camviewplus.databinding.ColorBinder, some use the BindingAdapters.ColorBinder nested class, and some use a bare BindingAdapters.ColorBinder reference. I want every binding to use one shared setTextColor entry point, so there is a single place to maintain and the bindings build against the same adapter.

In this binding, the dirty-flag block sets the enabled state of switchCompat. It then sets the text colour of timeTextView, labelTextView and contentTextView through com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setTextColor, passing each view a value that picks graybg when disabled and black otherwise. The other bindings reach the same operation by different names. Some use a top-level ColorBinder, some use the nested ColorBinder inside BindingAdapters, and some rely on an imported short name. The inconsistency is the whole problem. Colour behaviour is spread across aliases, so any change to it has to be checked in several places.

The fix is to point every call at app.ui.binding.BindingAdapters.setTextColor, fully qualified. That removes any dependence on per-file imports. Where a file imports ColorBinder only for this call, as LayoutRemoteItemFixMultipleItemBindingImpl does, the import goes. I keep the arguments exactly as they are, so the chosen colour values and the dirty-flag masks stay the same, as do the neighbouring setEnabled and setAlpha calls. I still need to confirm that app.ui.binding.BindingAdapters exposes a static setTextColor(TextView, int) with the same meaning as the old ColorBinder method. That matters because some callers pass colour resources or 0 when the model is null. I also need to check whether any other references to the old classes remain. A test should check that toggling disable still switches these labels between graybg and black.